The detail activities (ActivityGallery, plus the Kia, Mazda, McLaren, LRover and GWall ones that share the same layout) wrap every findViewById call in an explicit cast such as (Button), (ImageView) or (Toolbar). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter onCreate, trigger lint warnings, and get copied into each new activity. We want the view lookups written without the casts. Behaviour stays exactly the same.

In onCreate, ActivityGallery looks up its views: the AdView banner, the toolbar title TextView, the Toolbar, the save and fon Buttons, the displayImage ImageView, a second final local for the same displayImage view, and the mygallery1 and ll_btn LinearLayouts. Each lookup goes through a cast. Since findViewById became generic (T extends View), the compiler infers T from the field or local being assigned. The casts add nothing, and the IDE flags each one as redundant.

My plan is to drop the casts and leave the assignments alone. I won't merge the duplicate imageView local into playImage. The comment already says they are the same view. The final local is what the listeners capture, and changing that goes beyond a cleanup. Every target here is a typed field or a typed local, so inference has something to work with. Inference would fail only where the result is used directly in an expression with no declared type, such as chaining a method call on the lookup. I don't see that pattern in these lookups. Mazda and McLaren call this.findViewById, and the same change applies there. I'll make the same edit across all the sibling activities so they stay consistent.

Removing the casts still needs a compileSdk where findViewById is generic. I'd probably confirm that in the build config before touching the other activities. There is no runtime change to test. If an id were ever bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, so the behaviour is the same. A clean build, plus launching one detail screen to check that the toolbar, buttons and gallery still wire up, is enough verification.